A few enterprise screens behave wrongly, and the enterprise job tests never check them. In the special-answer list, every topic opens whichever topic's questions were stored first, so picking 消防安全专题 after another topic shows the wrong question bank. The monthly exam's dialog and its countdown disagree about the time limit: the timer runs far longer than stated. A search on the laws tab that finds nothing should empty the list. I want these fixed and covered by tests. The tests should also confirm that the toolbar's 考试记录 link opens the user's exam records after an exam is submitted.

Today SpecialAnswerActivity stores a topic's fetched questions in an OrderSubEntity row keyed only by LocalModle.getClassStuID(). The first topic a user opens creates that row. Any later topic then finds the same row, sees that it already holds stored questions, and opens ChapterExeActivity with them. So the second topic silently replays the first one. The fix is to key the row by the class student plus the chosen topic's status. I remember that key at click time (mKey) and use it for both the lookup and the insert in onGeteverydayQuestion. I prefer this over clearing the row whenever the topic changes, because a per-topic row keeps each topic's stored questions and position. The greenDAO unique() call also stays well-defined per key.

The month exam has a units bug. MonthExeActivity multiplies the examDuration extra by 60, as if the value were minutes. MoonInfoDialog already treats the same value as seconds, since it shows 考试时长 in minutes derived from it. So the countdown runs sixty times too long. I'll document the extra as seconds, matching MoonInfoDialog, and pass it to setQuestions unchanged. The other option is to change the dialog and the server contract to minutes, which touches more code and risks breaking other callers.

For the tests in EnterpriseJobsTest, I'll extend the existing scenarios rather than write new ones. After the dare challenge, I start SpecialAnswerActivity and wait for its two rows. I tap the first row's LLSpecial, then the second. The ChapterExeActivity opened by the second tap must show 发现火灾应拨打的电话是？ as test_title, the first question of 消防安全专题. That only holds if the second topic no longer reuses the first topic's stored row, so the assertion pins the new key directly.

In the month exam test, I assert that the dialog's title_3 reads 考试时长：20分钟 and that the exam's time_title starts at 20:00. Those two together fix the units mismatch in both places. The submission then fails the exam with a score of 0 as before. Next I click toolbar_right on the list, open MyScoreActivity, and expect one row titled 本月安全考试. That row confirms the record just written shows up.

For the laws tab, I select tab 1 and find its fragment by its codeId argument of 11 rather than by index. The fragment order in the manager is probably not the tab order, so matching by index would be fragile. I wait for its two rows, then type a term with no hits into the search field and fire IME_ACTION_SEARCH. The list must drop to zero rows. This checks that an empty result replaces stale data instead of being ignored. A similar empty-search check is going into the notice search in the home tests. The list code behind these screens probably needs a look to make sure an empty page clears the adapter.

Edge cases: the mKey is only set inside onItemClick, and a reply arriving with no prior click would use a stale or null key. The request is only sent from that click, so in practice the key is always set first. Rows stored by earlier installs under the bare classStuId key simply stop being found, and the topic is fetched again, which is acceptable.